When a deduction row with an empty cancel flag turns up while getRteDeductIncome is summing income for a date and sales ID, the scan throws and stops. Such rows should be treated as not cancelled so their income is included and the scan goes on.

Right now the loop in getRteDeductIncome walks the deduct rows while "branch" matches yyyymmdd and "depositNo" matches salesID. For each row it calls charAt(0) on "cancelFlag" to check for 'Y' or 'D'. An empty flag makes charAt(0) throw, which ends the scan, so that row and every later matching row are lost from deductincome. The comment even describes this as expected behaviour. I want an empty flag to mean "not cancelled".

I'll switch the checks to startsWith("Y") and startsWith("D"). Both are false for an empty string, so the row gets added through M.addnum. Flags that begin with Y or D are still excluded, just as before. A null flag would still throw, and I'm not sure whether get can return null, so that needs a look. Tests should cover a run of rows where one has an empty flag. The total should include that row and every row after it, and Y/D rows should still be skipped.